The user home screen (Discover_MyHome) no longer builds against the project's current helpers and the image loading library. Its image display options use unclear single-letter builder calls and a display class that no longer resolves. It also calls JSON, date, density and cache-directory helpers by names that have since changed. The screen should compile again and behave as before: avatars round with the user_pic placeholder, images cached in memory and on disk, the profile parsed and shown, the diary rendered, and camera and upload files in the same directory the photo picker uses.

Right now this activity builds two sets of DisplayImageOptions through a chain of calls named a(), a(true), b(), c() and finally b(). The avatar set passes a `core.b.c(200)` object as the displayer. What those names mean is unclear from the call sites, and they no longer match the library API the project compiles against. The rest of the screen has the same kind of drift. It calls JsonUtil.parseObject, DensityUtil.showDiary, DateUtil.isBabyBorn and CacheHelper.getImageDir. The helper classes now expose these as fromJson, setRichText, isBorn and getCacheDir, so every one of these call sites fails to resolve.

For the image options I am using the descriptive builder methods, the same ones XiuGaiActivity, ChatMessageAdapter and PhotoPicker are moving to. The three drawable slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to user_pic. The caching calls become cacheInMemory(true) and cacheOnDisk(true). The displayer becomes RoundedBitmapDisplayer(200), and the chain ends with build(). I am keeping the avatar radius at 200, the scale type EXACTLY and RGB_565 so the visual result does not change. A shared options helper is also being added. I could route this screen through it, but I am leaving the explicit builders inline here to match the sibling files. Switching to the helper is a separate cleanup.

The cache directory matters more than it looks. The camera flow writes its output to temp.jpeg in the directory PhotoPicker chooses, and that is moving to getCacheDir. The activity-result handler here reads the same temp.jpeg back before cropping. If one side used a different directory than the other, the file would not be found, getTotalSpace would not pass the `> 0` check, and the crop would silently never start. So the read here must use getCacheDir as well. I am also changing the place where uploaded pictures are saved under a hashed name, so that all saved images end up in one directory.

The helper renames should be drop-in replacements, but two of them need a look. setRichText takes a fifth argument that showDiary did not have. I am passing null, assuming it is an optional callback or extra and that null keeps the previous rendering of data.diary into user_state. I still need to check that setRichText handles null without throwing. isBorn has to mean the same thing as isBabyBorn for a given expected date. It sits in an else-if after the pregnancy branch, so if it returns true in cases where isBabyBorn returned false, the screen would show "宝宝生日" and baby_borns for the wrong users. JsonUtil.fromJson should still produce a Users whose getFans returns a numeric string, because the result goes straight into Integer.valueOf.

Other files in the change already cover XiuGaiActivity, ChatMessageAdapter and PhotoPicker. Any other caller of getImageDir, parseObject, showDiary or isBabyBorn elsewhere in the project probably needs the same treatment. I will search for them rather than assume this list is complete.

For tests, I want a check that the camera output path and the read-back path resolve to the same file, since that breaks silently if they diverge. I also want checks that isBorn and setRichText with a null last argument behave as described above. Finally, the avatar options should report user_pic in all three placeholder slots, both caches on, and a RoundedBitmapDisplayer.